The food list screen's binding class still uses old names. It refers to a title text view called foodFrgTopNameText. It reads title and count from the view model, and it calls onActionClick on the click listener. The layout, the view model and the listener now use different names, so this class no longer lines up with them. The screen should show the view model's keyword and sort order and route the button to the add action again.

Right now the binding casts its views and sets up its views and listeners in the constructor. In executeBindings it reads viewModel.getTitle() into the observable registered as field 0, and it registers getCount() as field 1. When the 0x31 flags are dirty, it pushes the title value into foodFrgTopNameText. The click callback calls listener.onActionClick(). None of those names match the current view model, layout id and listener any more. I need to point each reference at its current counterpart:
- the text view becomes titleText;
- the title source becomes getKeyword();
- the count source becomes getSortOrder();
- the callback becomes onAddClick().

The neighbouring binding classes for the eat details and order buy screens have drifted in the same way, so I'm fixing them alongside this one rather than adding shims.

I'm keeping the structure exactly as it is: the dirty-flag masks, the registration slots 0 and 1, and the rule that a null view model still calls updateRegistration with null. That null registration matters, because it drops the observer on the previous view model's field when the view model is replaced. I'm only changing what each read resolves to. The inline comments still say "viewModel.title" and "viewModel.count", and those probably deserve a later tidy.

A test should pin down four things:
- a keyword change on the view model updates titleText;
- the sort-order observable is the one observed in slot 1;
- swapping in a null view model stops updates from the old one;
- tapping the bound button calls onAddClick exactly once on the listener set at that time.